VisibilityScopeLambda in the animation package still depends on the opaque b5 function interfaces (f_2, e_2) and the kotlin.jvm.internal.j_2 base class. Those names say nothing about arity or intent, and they tie this file to aliases the rest of the package is moving away from. The class should be expressed in standard Kotlin function and lambda types, with the same composition behaviour, so it reads clearly and stays consistent with its sibling lambda classes.

VisibilityScopeLambda is constructed with arity 3 and implements invoke(p1, p2, p3), dispatching on kind. Its base is kotlin.jvm.internal.j_2 and it implements b5.f_2, so b5.f_2 is probably the three-argument function interface. Inside the body, modifier is cast to b5.e_2, and the remembered collapseExpandClip is cast to b5.e_2 before it goes to ComposeBridge.SubcomposeLayout. Both are two-argument composable-style callbacks. The b5 aliases carry no meaning for a reader. MultiLambda, AnimatedTransitionLambda and SettingsItemContent are moving to Lambda plus FunctionN in the same pass, so this class should follow.

I'll replace the b5.* wildcard import with kotlin.jvm.internal.Lambda and extend Lambda<Any?>(3) while implementing Function3<Any?, Any?, Any?, Any?>. The two casts become Function2<Any?, Any?, Any?>. I keep everything nullable Any? rather than tightening the types, because the callers pass untyped values and a narrower signature would change the casts at every call site. Dropping the wildcard import is risky: any other b5 symbol used unqualified elsewhere in the file would stop compiling, so the rest of the file still needs a look. The SubcomposeLayout parameter type on ComposeBridge also needs checking, to confirm it accepts a Function2. A test should confirm that each kind branch still composes, and that the clip lambda is rebuilt when collapseImpl or onContent changes, as the existing comment describes.